Programmatically setting the horizontal scale to a value lands on the wrong tick. It is wrong when the scale's minimum isn't zero, and wrong when the view has already been scrolled. Setting a value should put exactly that tick under the centre indicator, whatever the range and the current scroll position.

The method that jumps to newScale computes scrollToX as (newScale - scrollOffset / margin / 2) * margin. It then calls smoothScrollBy with that value. This has two problems. First, it treats newScale as if the scale started at zero. If minValue is nonzero, the target is off by minValue ticks. Second, smoothScrollBy takes a relative distance, but scrollToX is an absolute x position. So calling it from any position other than zero adds to the current scroll instead of going to the target.

I'll subtract minValue inside the formula and update the example comment to match. I'll then pass scrollToX minus scroller.getFinalX() as the delta. The animation is aborted just before, so getFinalX probably reflects where the view ends up, which should be the right base for a relative move. minFling keeps the absolute value. A test should set scales repeatedly, with a nonzero minValue, and check the centred tick each time.